The Hilt base class for the home city search screen calls methods with unclear single-letter names (`a()`, `c()`, `d()`) on the component manager, the saved-state holder and `DefaultViewModelFactories`. Its component-manager accessor does not line up with the holder interface. The injector is invoked without the activity, so nothing actually gets injected into the screen. The class should match the real Hilt runtime API so that it builds and its dependencies are populated before use. Its sibling activity base classes in the module need the same treatment.

Right now the base class builds its `ActivityComponentManager` lazily with double-checked locking and exposes it through `getComponentManager()`, which carries no `@Override`. `inject()` sets its one-shot `injected` flag and casts the result of `a()` to `HomeCitySearchActivity_GeneratedInjector`. It then calls `injector.inject()` with no argument. It also casts `this` into a local `activity` that is never passed anywhere. The other touch points call `DefaultViewModelFactories.a(...)` and `getComponentManager().c()`. On the holder they call `c()`, `d(...)` and `a()`. It is unclear what those names are meant to map to. They are not the names the Hilt runtime classes expose, so these calls probably don't resolve.

The core need is to speak the real API. The class probably implements `GeneratedComponentManagerHolder`, as its siblings do. If so, the accessor has to be `componentManager()` with `@Override`, and the component getter has to be `generatedComponent()`, delegating to `componentManager().generatedComponent()`. The injector method must be the per-type `injectHomeCitySearchActivity` and receive the instance. Otherwise injection is a no-op even if it compiled. I'll pass `UnsafeCasts.<HomeCitySearchActivity>unsafeCast(this)`, which means importing `dagger.hilt.internal.UnsafeCasts`. I could reuse the existing `activity` local instead. I'd rather match the shape the sibling classes take, so the files stay uniform, and leave the local as it is. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory call becomes `getActivityFactory(...)`.

The behaviour around these calls should not move. The `injected` flag is still raised before the injector runs. The holder is only fetched when `getApplication()` is a `GeneratedComponentManager`. `onDestroy` still null-checks the holder before clearing it, which covers the case where `onCreate` never stored one.

The same rename is needed in `Hilt_HomeHotelHighlightFacilitiesActivity` and the other activity base classes in this package. `Hilt_HomeRecommendInfoActivity` and `Hilt_HomeHotelQualificationFilingActivity` also need their class names and injector types untangled. Tests should pin down three things. Injected members are non-null once `onCreate` returns. A second `inject()` call does nothing. The saved-state holder gets extras when invalid and is cleared on destroy.